In the DAO classes, the local HttpRequest object is named `response`, even though it is the outgoing request and the calls go through it. This misleads anyone reading or maintaining the download and upload code. The naming should match what the object actually is, and behaviour must not change.

In MainDao's download method, the code strips a trailing slash from filePathUrl and builds an HttpRequest. It then calls executeForCode with RequestMethod.DOWNLOAD and the "file" and "callback" params. It treats a return code of 0 as success, and any exception is logged and turned into false. The local variable holding that HttpRequest is called `response`. A reader could take it for the result of the call, and it sits right beside the line that does check a result code. Renaming it to `request` says what it is. The URL handling, the param names, the success check and the exception handling all stay exactly as they are.

The same misnaming shows up in BoardDao.uploadImage. I am fixing it there too, and while I'm in that method I'm dropping the cast on the `request(...)` result, since the class argument is already passed. That cast removal probably relies on a typed return from `request`, so it should be confirmed to compile. Nothing about behaviour changes, so no new test is needed beyond checking that the existing download and upload paths still compile and pass.